On the video chat screen, an incoming call that is still ringing can only be answered. There is no way to refuse it from the ringing view, so the user has to wait for it to end or leave the screen. A decline control should appear next to accept for incoming calls only. It should not appear while searching, during an outgoing call, or once the call is connected. Separately, when the price guide sends the user to the diamond pay page during matching, matching should carry on after they come back, whether or not they paid.

Today showRinging(incoming) hides the match view and user info and shows telGroup. It shows primaryButton only when the call is incoming and sets the status text to the income string. For CallState.ON_THE_LINE, the state handler hides telGroup and primaryButton and shows the user info. secondaryButton is never touched in either place, so a decline control either never appears or keeps whatever visibility the layout gives it. The simplest fix is to tie secondaryButton's visibility to primaryButton's in showRinging. Accept and decline then always appear together, only for incoming calls. I also hide secondaryButton alongside primaryButton when the call goes on the line. I still need to check which handler the secondary button's click goes to. I also need to check that its label is the receive_the_call_cancel string, since the tests look for that text.

The second gap concerns the pay page. The price guide opens DiamondPayFragment, and when the user returns, nothing restarts matching, so the screen stays idle. I handle this in onActivityResult. I check for DiamondPayFragment.payRequestCode and also check that priceGuideController's flag is true. That way only a pay page opened by the guide triggers a restart, and other flows that open the pay page don't. I clear the flag first so a second result can't restart matching twice. Then I call restartMatch(false). The result code is deliberately ignored, because a paid return and a cancelled return should behave the same. I'd prefer this over restarting in onResume, which also fires for unrelated returns.

Tests should check that the decline text is absent while searching and while matched with a partner. The status line should stay empty in those states. Decline should appear for an incoming ringing call and disappear once that call connects. A test should also return from the pay page with and without paying and confirm that a new match is applied for.